The chart's Y axis keeps showing stale labels after its bounds or number of horizontal lines change. The new values only appear after something unrelated forces a redraw. Changing any of these settings should update the axis on screen right away.

Several setters on ChartYAxisView that change what the axis shows end the same way. If mBuffer exists, it recycles it and sets it to null, so the cached label bitmap is rebuilt on the next draw. Nothing asks for that next draw, though. The view stays valid in the framework's eyes, and the old picture stays up until some other event triggers onDraw. That is the bug: the cache is cleared, but no redraw is scheduled. The setMinimum doc already claims bound changes drop the cached labels, and it should also promise a redraw. setMinimum probably reaches one of these buffer-dropping paths.

I'll call invalidate() at the end of each of these paths, outside the null check, so a redraw happens even when no buffer was cached yet. requestLayout() isn't needed because the view's size doesn't depend on these values. Chained calls invalidate more than once, but the framework merges those into one draw. These setters are probably only called on the UI thread, but that still needs a look, since off-thread callers would need postInvalidate. A test should check that calling each setter marks the view dirty and that the next draw shows the new labels.